The PS extractor no longer lines up with the classes it depends on. It still uses old names for the buffered input's skip call, for the reader's duration-probing state and SCR helper, and for the timestamp adjuster's offset and reset members. Those names probably no longer match what the reader, adjuster and buffered input provide, so the extractor likely fails to build. I want it to use the current members of those classes and keep its behaviour: sync detection, tail and head SCR scanning, duration computation, and the timestamp-adjuster reset on seek.

The extractor leans on three collaborators. The buffered input skips the pack header's stuffing bytes during sniffing. The PsReader holds the state for duration probing. The TimestampAdjuster2 is reset when the extractor seeks. In each place the extractor uses member names that I believe no longer exist on those classes. These are debugTryAdvance on the input; durationReadDone, payloadBuffer, lastScrUs, firstTimestampUs and the static readScr on the reader; and getTimestampOffsetUs, firstSampleTimestampUs, timestampOffsetUs and reset on the adjuster. Nothing else is meant to change. The fix is to point each use at the member that now carries the same meaning. Because the extractor is the only file I'm editing, I'm relying on the reader, adjuster and input already having the new names. I'll confirm that against those classes rather than assume it.

Mapping the reader is mostly mechanical, but I want to be sure the meanings line up. The flag that says the tail scan is done becomes seenPacketHeader. The scratch buffer becomes psPacketBuffer. The last SCR becomes lastScrValue, and the first SCR found in the head scan becomes firstSampleTimestampUs. seenSystemHeader keeps its existing job as the "head scan finished" marker. The comment already says so, and I'm leaving it that way. The names are odd for what they hold, especially seenPacketHeader as a tail-scan flag. Still, the control flow stays the same. When the input length is known and seenPsHeader is false, each call scans the tail for the last 0x1BA pack start, then scans the head for the first one. Each step returns 0, and the last step computes durationUs as ptsToUs(lastScrValue) minus ptsToUs(firstSampleTimestampUs). The SCR helper becomes readScrValueFromPack. It must still return the -9223372036854775807L sentinel when no valid SCR is found, because both scan loops break only when the value differs from it.

The sniffing path swaps debugTryAdvance for ensureAvailable, using the same length (bArr[13] & 7) and the same false flag. The comment says the stuffing is skipped before peeking the next three bytes for the 0x000001 prefix. So I need to check that ensureAvailable really moves the peek position forward and doesn't only check that bytes are available. If it only checks, the peekFully into bArr at offset 0 would read the stuffing bytes instead of the start code, and sniffing would break on streams that have stuffing.

On the adjuster, getPositionUs now acts as the "offset already established" check, and startUs is the stored first-sample time. Clearing lastPts and calling setStartUs(j2) replaces clearing timestampOffsetUs and calling reset(j2). The condition stays the same. When getPositionUs is not the sentinel, the adjuster resets only if startUs is non-zero and differs from the seek position j2; otherwise it always resets. Setting the fields directly instead of through a reset method matches how the code already wrote timestampOffsetUs directly, so I'm keeping that style and not adding a wrapper.

Edge cases to keep: an input length of -1 skips duration probing entirely. A missing last SCR or first SCR ends in psReader.seek without setting a duration. A stream shorter than the 20000-byte window is handled by Math.min. A seek to position zero with startUs of 0 must not reset an adjuster whose getPositionUs is not the sentinel.

For tests, the main check is that the extractor builds and runs against the current collaborators. Beyond that, a sniff test on a pack header with non-zero stuffing should confirm the start code is found after the skip. A duration test on a known PS file should give the same durationUs as before. A seek test should show the adjuster resetting only under the conditions above.